The memcached two-level cache manager does not allow null values, which sets it apart from the redis two-level cache. A cached method that returns null behaves differently depending on which backend is used. The memcached manager should accept nulls the way the redis one does, so both backends treat null results the same.

Today multiMCacheManager builds a MultiMCacheManager with one SSMCache around the memcached Cache. It also gives a per-cache config for the Caffeine first level, taken from MemcacheProperties. It never sets null handling, so the manager's default applies. The redis part allows nulls, and there a miss on both levels puts null into Caffeine. The memcached manager probably does not do that, so the two backends disagree. The fix is to chain allowNullValues(true) onto the manager after secondCache(...), and to note the reason in the bean's Javadoc. The bean is still not an autowire candidate. I prefer a fixed setting over a property in MemcacheProperties because the goal is to match redis, not to make this configurable.

Edge cases: a method that returns null should now be cached, not recomputed each time. With Caffeine enabled, that null should sit in the first level. I need to check how MultiMCached stores a null in Caffeine and how SSMCache handles a null going into memcached. The new McachedTest covers cacheable hits across both levels and eviction. It would be worth adding a case that returns null and checking it is computed only once.